The download-ads code uses names that contradict what the values hold, which makes it hard to read and easy to misuse. In the JavaScript callback listener, a `DownloadTask` is called `appInfo` and a `TaskCallback` is called `downloadInfo`. The manager's lookups are named `getAppInfo` and `getDownloadInfo`, and the constructor parameter holding the manager is called `appCallback`. The same confusion runs through the sibling listeners and the manager. I want names that match the types everywhere, so the code says what it does. Behaviour, including the JavaScript string sent to the web view, must stay exactly the same.

Today `WebJsListener` takes the `DownloadAdsManager` in its constructor under the name `appCallback`. `invokeJsCallback` receives a `DownloadTask` named `appInfo` and a `TaskCallback` named `downloadInfo`. It builds a JSON object with the app id, the event, and optionally the status, then sends the web view a "javascript:" call to the callback's function, passing the callback's param and that JSON. The listener gets its arguments from `manager.getAppInfo` and `manager.getDownloadInfo`. Reading `appInfo.getAppInfo().getAppId()` shows how bad the names are, because `appInfo` is not an `AppInfo` at all. The real cause is that the manager keeps two raw `SparseArray`s called `appInfos` and `downloadInfos`, and the wrong names spread out from there.

I am renaming rather than restructuring. The manager becomes `tasks` and `callbacks`, both given generic types so the casts in `callbackById` can go. Its lookups become `getTask` and `getCallback`. Local variables and parameters follow the types: `task`, `callback`, `manager`. I considered merging task and callback into one stored object, but that changes behaviour. A task is always stored, while a callback is stored only when it is non-null, so a merged object would need its own null handling. A pure rename keeps the change easy to review. Java resolves these names at compile time, so any caller left behind will fail to build instead of misbehaving quietly.

The same renames have to reach `DownloadToastListener`, `DownloadNotifier` and `InstallSessionTask`, since they call `getAppInfo` or use the same misleading locals. Any other callers of the old manager methods still need checking. The null guards must stay exactly as they are, including the `callback.getFunction()` check and `status >= 0`. A test should confirm that `reportStatus` still emits the same JavaScript string for a given task and callback, with event 3 and no "c" key in the JSON.